The title bar's way of finding its host Activity crashes with a ClassCastException when the view's context is a ContextWrapper whose immediate base context is not an Activity, for example when wrappers are nested. It should locate the Activity wherever it sits in the wrapper chain. If none is found, it should fall back to the app's current activity.

Right now `getActivity()` in TitleBarView returns the context when it is an Activity. If it is a ContextWrapper, it blindly casts `getBaseContext()` to Activity. Only otherwise does it ask `GB.getCallBack().getCurrentActivity()`. The existing doc comment already admits the flaw: wrappers such as a ContextThemeWrapper around another wrapper, or around an application context, make that cast throw. The fallback to GB is also unreachable for any wrapper context, even though that is exactly when it is needed.

I'll read `getContext()` once and then walk the wrapper chain with a loop, unwrapping `getBaseContext()` until an Activity appears or the context stops being a ContextWrapper. After the loop I'll return the GB current activity. A null base context ends the loop naturally, since null isn't a ContextWrapper. I'll update the doc comment to describe the new fallback order. Tests should cover three cases: a direct Activity, an Activity nested under two wrappers, and a wrapper around an application context returning the GB activity rather than throwing.